The Javadoc on our Robolectric test classes, such as StartEntryTest, is sprinkled with short codes like "BKM-08" or "BKR-56, BKR-58:". They appear at the front of each test's comment and in parentheses in the class summaries. The codes mean nothing to someone reading the test and only get in the way of the plain description of what is checked. I want every such code gone from these comments, and the descriptions themselves kept word for word, so each comment reads as a normal sentence about the behaviour under test.

In StartEntryTest every test method carries a one-sentence Javadoc that opens with one or more codes and a colon: "BKM-01:", "BKM-06:", "BKR-56, BKR-58:", "BKR-55:", "BKR-50:" and so on. A plain description of the checked behaviour follows. The class comment lists the ways into the app and puts a code in parentheses after each item, and sometimes a range such as "(BKR-56..58)". The codes add nothing a reader can act on inside the file. They make the sentence harder to scan, and they tie the tests to a numbering that the test names and descriptions already cover.

What I want is narrow. I remove the codes and keep every descriptive word exactly as it is. For the per-method comments, that means dropping the leading code or codes with the colon and the space after it. The sentence that remains then starts with a lower-case word like "on a first run", "a build signed" or "another app's link", so I capitalise that first letter to keep it a proper sentence. For the class summary, I delete each parenthesised code together with the space before it, so that "another app's sign-on link (BKM-08), a first run's privacy consent (BKM-01)" becomes "another app's sign-on link, a first run's privacy consent". The commas and semicolons that separate the items have to stay where they are.

I considered a different route: replace the codes with a central mapping, or move them into an annotation or a test-name suffix so that the traceability is kept. That would add structure and keep alive a numbering that these comments no longer need to carry. The descriptive sentences already say what each test covers, and the method names such as foreignSignatureStopsTheStart or watermarkFollowsTheTeamsSwitches say it again. Plain deletion is the smallest edit that reaches the goal, and it leaves no half-used scheme behind.

A few forms need care. Some comments carry two codes joined by a comma ("BKR-56, BKR-58:"), so I have to take out the whole prefix and not only the first code. The range form in the class summary is different from the single codes. In other test classes I expect variants like "(BKM-19, BKR-39)" or "(BKM-21, BKR-44)" inside one parenthesis, and a class comment that is nothing but "BKM-43, BKR-59:" before its sentence. I must not touch text in parentheses that is not a code. For example, "(IM with its call tracking, maps...)" and "(CN=Repack)" are real description and have to survive. No code, string literal or assertion changes, only comments.

The same pattern runs through the other test classes: EmployeeLookupTest, ImBackedScreensTest and StartJobsTest all use it, and probably further test files do too. So I will apply the same edit across all of them in one go, not leave the suite half cleaned. A project-wide search for the BKM- and BKR- prefixes will show where else the codes remain. Matches outside comments would need a closer look before I touch them.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and that every test keeps its name and assertions. After the edit, a search over the test sources for those prefixes should come back empty. I will also read over the changed comments to confirm that each one starts with a capital letter and that no stray colon, double space or empty parenthesis is left behind.